In the address/department tree, the names of selectable items and department nodes that are meant to show in black come out in a wrong, odd color. Disabled items correctly show grey. All normal names should render in the app's black color so the list reads properly.

In SecondAddress the item name color is set through holder.setTextColor. The grey case passes a real color int from Color.parseColor("#c9c9c9"). The black cases, though, pass R.color.black directly, both in the selectable branch and in the department branch. setTextColor probably expects an ARGB value, not a resource id, so the id's integer is read as a color and shows up as some arbitrary shade instead of black. The fix is to resolve the resource first.

I'll go through holder.itemView.getContext().getResources().getColor(R.color.black) so the project's defined black is still used. Hardcoding Color.BLACK would drop any theming of R.color.black. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would be an alternative, but the plain call works. To verify, check that enabled items and department headers render black while the ISLOGIN "0" case with mSelect == 1 still shows #c9c9c9.